The agenda list adapter's methods for switching between day and week views are named as if they set a "visita" (visit) rather than a "vista" (view). This misnames what they do and invites confusion. The methods and their callers in the agenda listing screen should use names that match the view-mode field they toggle.

In AgendaListadoActivity, the two buttons btnPorDia and btnPorSemana call adapter.setVisitaPorDia() and adapter.setVisitaPorSemana(). Their click handlers then notify the adapter and flip the selected state of the buttons. In AgendaListadoAdapter those methods only set the boolean vistaPorDia to true or false. "Visita" is a typo for "vista": the methods choose a display mode and have nothing to do with visits. I am renaming them in the adapter to setVistaPorDia and setVistaPorSemana so they agree with the field. That means the two call sites here have to change too, or the activity stops compiling.

This is a pure rename with no change in behavior. The click handlers keep the same order of setting the mode, calling notifyDataSetChanged, and toggling the selected state. I still need to search the project for any other callers of the old names. No new test is needed beyond the build succeeding, though a check that each button flips vistaPorDia would cover it.